The vertical wheel button misbehaves at its ends. Jumping straight from one end of the range to the other, for example by setting a selection, leaves the arrow for the opposite direction disabled, so the user cannot move back. Also, values passed to setSelection and setSelectionDirect are not kept within the configured range. Out-of-range values should be limited to the range, and both arrows should always reflect where the selection is.

The position-update code only disables buttons at the ends. At pos 0 it disables prevButton and leaves nextButton as it was. At scrollView.getMaxDataIndex() it disables nextButton and leaves prevButton as it was. Only the middle branch turns buttons back on. So moving directly from the last position to the first leaves both arrows disabled. The fix is to set both buttons in each end branch: at pos 0 disable prev and enable next, at the max index enable prev and disable next. The middle branch already enables whichever buttons are off, and it stays as it is.

In setSelection and setSelectionDirect, the float index is clamped against minValue and maxValue before being multiplied by 10 into tmp. That tmp is what goes to scrollView.valueToPosition, so the bounds are probably in the scaled integer units. If so, the clamp compares values in different units and does nothing useful. I will clamp tmp after the conversion, in both methods, so they behave the same. I still need to confirm that minValue and maxValue are in fact stored scaled by ten.

Tests should set a value below the range and one above it and check that each lands on the boundary position. They should also jump from the last position to the first, and back, and check both buttons' enabled states each time.